In the gallery screens, several wallpaper and export paths leak resources or fail silently. Asset streams opened to set a wallpaper are never closed, and the MediaStore cursor used to look up an existing image is left open. When copying a photo out to storage fails partway, the partial file stays on disk and the user gets no feedback. One check also compares strings by reference rather than by content. I want streams and cursors released, failed copies cleaned up with a visible failure message, and the empty-filename check to compare contents, across all the gallery activities.

Today each "set wallpaper" path sets wallpaperPending to true, opens the asset through getResources().getAssets().open(photoFilePath), and passes it to WallpaperManager.setStream. Nothing closes that stream on success or on failure. The "Set as" path queries MediaStore into a cursor c, optionally inserts a new row to get pictureUri, and never closes c. The export path catches IOException during the copy, only prints the stack trace, and leaves newFile behind, possibly incomplete. The MediaStore scan broadcast is sent just before that catch. The asset-path helper tests photoFile != "", which compares references. Because of that it can pass for an empty resource string, and then the folder prefix gets attached to nothing.

For the streams I want try-with-resources around the open and setStream, nested inside the existing try/catch. The outer catch still resets wallpaperPending, and a close failure also lands there. I choose this over a finally with close because there is less code and it matches every copy. For the cursor I close it right after the lookup and the possible insert, before pictureUri is used. It must not be closed inside the branch that reads it, because both the found and not-found outcomes still need it released. A null check guards it, since query can return null. On a copy failure I delete newFile and show failed_to_set_wallpaper as a long toast, so the user sees that the action failed. I switch the helper to !"".equals(photoFile). The later photoFilePath != "" check in the chooser fallback still compares references. I am not changing it now, but it probably needs a look.

The same pattern exists in Gallery99545, Gallery99547_Content, Gallery99612_Content and Gallery99546_Content, so each one gets the matching treatment. Gallery99547_Content also has a comment about the file possibly remaining, which needs to say it is deleted instead. A test should check that a forced IOException during the export leaves no file and shows the toast. It should also check that wallpaperPending is false after an open or setStream failure, and that an empty filename entry yields an empty path.